In the order list, going back to a tab the pager has already let go of shows the wrong or duplicate orders. For example, moving back one tab to 报名成功 or four tabs to 全部订单 after the scroll has finished. Each page should keep showing only its own orders however far the user jumps. Fragments that register with EventBus should not register again when their page comes back.

BasePagerAdapter extends FragmentPagerAdapter and overrides getItemId but neither instantiateItem nor destroyItem. When a page leaves the pager's range, the inherited destroyItem detaches its fragment, which tears down the fragment's view. When the pager asks for the page again, the view is built anew. Our fragments register with EventBus each time their view is made, and some unregister only in onDestroy. So a page that comes back is registered twice and reacts to events meant for other tabs. Fixing every fragment to unregister in onDestroyView would mean touching many classes and would need a look at each. Raising the offscreen limit only hides the problem. I'd rather the adapter never destroy the view.

My plan is for destroyItem to just remove the fragment's view from the container and keep the fragment attached. In instantiateItem I take the fragment from super and re-add its existing view when it has no parent. The first time, getView is still null, so nothing extra happens. A nested pager inside the view does nothing until its first layout after being attached, so I force a layout down the whole tree first. The cost is that every visited page keeps its view in memory. The test should jump back one tab and then several, letting the scroll end each time, and check that each page still shows its own orders.